The runtime model types we build on have moved. The domain attribute type is now DomainAttribute in the io.oblevik runtime model package. The old HyperonDomainAttribute from the pl.dormezo.hyperon runtime is no longer the one to use. The attribute decorator in MpElementDecorator still refers to the old type. It has to work with the new attribute type so the module compiles against the current runtime and keeps producing the same element codes.

MpElementDecorator.AttributeDecorator wraps a HyperonDomainAttribute. Its code comes from attributeCodeResolver, which joins the domain object's path with the attribute code in braces, giving "policy.insured{age}". Other places that pass attributes in are moving to the new runtime package. This includes TestCaseDesigner.addAttributeToTest, the AttributeSelectWindow dialog and its MpAttribute rows, the view loop over getSelectedAttributes, and the execution service. So the decorator's constructor, its generic parameter and the static resolver all have to take DomainAttribute. Otherwise callers won't type-check.

I'm only swapping the type and the import, not changing behaviour. The resolver still calls getDomainObject().getPath() and getCode(). I'm assuming the new type keeps those accessors; the compiler will confirm it. I'm not adding an adapter around the old type, because every caller is moving together. The code string has to stay exactly the same, because TestCaseDesigner uses it both for the duplicate check and as the element name. A test should pin down that a path "policy.insured" and code "age" still give "policy.insured{age}".